The row-type mapping in the group message adapter returns a bare -1 for message kinds it doesn't recycle, such as red packet notices. A reader has to know that -1 is ListView's "ignore" value. The code should state that intent directly, with behavior unchanged.

Right now getItemViewType maps a message's kind and direction to a row type. Received WORD maps to 0, sent IMAGE to 2, and NOTICE shares one type for both directions. Anything else, including RED_PACKET_NOTICE, falls through to a literal -1. The Javadoc has to explain that -1 happens to equal AdapterView.ITEM_VIEW_TYPE_IGNORE, so ListView never recycles those rows. That coupling is implicit. Someone tidying the chained ternary could easily "fix" -1 into a real type and break recycling, because a recycled row keeps the holder built for its first message.

Since the adapter extends BaseAdapter, the Adapter contract's IGNORE_ITEM_VIEW_TYPE should already be inherited, probably. So I'll return that instead of -1 rather than define a private constant. The value stays the same, so runtime behavior doesn't change. I'll also reword the comment to name the constant and drop the numeric explanation. A test should confirm that a RED_PACKET_NOTICE message still yields the ignore type and that NOTICE still maps to MESSAGE_TYPE_NOTICE.